Reading DAT records whose character set is Mac Central European fails: the encoding name the library passes to Java for that set is not a name Java recognises. Text fields in such tables should decode correctly, just like the other Mac character sets do.

MCENTEURO is built with "MacCentralEuropean" as both its display name and its third argument, and an empty fourth argument. That third argument is probably the Java I/O encoding name. The Java I/O name for this charset is "MacCentralEurope", in the same way MICELANDIC already uses "MacIceland". The empty NIO name matters now. DATFile's string decoding is changing so that a set with an empty NIO name falls back to getJavaIOEncoding(). Once that happens, a wrong I/O name turns into an UnsupportedEncodingException, which DATFile rethrows as a RuntimeException on every such field.

The fix is to correct only the encoding argument. The display name stays "MacCentralEuropean" because it is user-facing and may be matched elsewhere. I should still check whether any code looks up sets by that encoding string. Other Mac entries such as MCROATIAN and MCYRILLIC reuse their display name as the encoding, so they deserve the same look. A test should decode Central European bytes from a DAT record using MCENTEURO and check the resulting text, with no exception.